The UI code refers to the texture region type as `k_2` and reads its size through `c()` and `b()`. These names are unclear and do not match the libGDX API, so the UiFactory helpers (gift icon, titled and green buttons, item button) are hard to read and may not build against the real library. They should use the standard texture region type and its real width and height accessors.

UiFactory imports `com.badlogic.gdx.graphics.g2d.k_2` and uses it as the region type in `createGiftIcon`, `createTitledButton`, the green-button helper that fetches "btGreen", and the item-button builder. That builder sizes its group with `region.c()` and `region.b()`. It is unclear what those single letters mean. From their use as the group's setSize arguments, c is probably the width and b the height, matching `getRegionWidth()` and `getRegionHeight()` on libGDX's `TextureRegion`. WidgetFactory uses the same pair the same way, in `setRegion` and `newGroupSized`, so the mapping is consistent.

The fix is a straight rename to `TextureRegion`, with `getRegionWidth()` and `getRegionHeight()` in place of c() and b(). I am not adding a wrapper or an alias type, because any caller that passes `AssetManager.getTextureRegion(...)` results should then type-check directly. Width must stay first and height second, or item buttons would come out transposed. The same rename has to happen across WidgetFactory, GiftRewardScreen and the other users in step, or the public signatures will not line up. Any remaining `k_2` references elsewhere still need a look. A useful test builds the item button and checks that the group size equals the "item_Button" region's width and height, and that it compiles against stock libGDX.